When a parent opens a child's announcements and taps play on an audio attachment that is already downloaded, the app crashes if the player cannot open the file. This happens when the file is corrupt, or when the media store lists it but it cannot be decoded. The list should instead stay as it was: no crash, no half-started playback, and the row's seek bar still disabled. This matters because one bad file should not take down the whole announcements screen. A regression test should cover this case.

In AudioItemAdapter, pressing play on a downloaded attachment builds a Uri for the file. It comes either from a media store lookup or from Uri.fromFile. The adapter then assigns `this.mediaPlayer = MediaPlayer.create(context, uri)` and immediately calls setOnCompletionListener on the result. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable file gives a NullPointerException right there. There is a second path too: updatePlayingView reads getDuration and getCurrentPosition from mediaPlayer with no null check, and then enables the seek bar. If it runs without a player, it either crashes or switches on a control for audio that is not playing.

My fix treats a failed create as "nothing is playing." If the Uri is null I skip create entirely. If create returns null, I reset playingPosition to -1 and return before any listener wiring. updatePlayingView also returns early when mediaPlayer is null. A try/catch around create is an option, but create signals failure with null, not an exception, so checking the result directly is the honest fix. Resetting playingPosition matters because otherwise the adapter would keep treating that row as the playing one on later binds.

While I'm in onBindViewHolder, there's a related gap. When a row has an attachment, audio_lay is made visible but fab_audio_nofile is never explicitly hidden. A recycled holder could carry over the "no file" button from another row, so I set it to GONE in that branch.

The test should mirror the real failure. I sign in as a parent, mount external storage, and write a three-byte 1pta-meet.mp3 into the public Downloads directory so the adapter sees a downloaded file. I stub the content resolver's cursor for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI so the lookup finds row 5 and produces a content Uri, which the player then can't open. The announcement list response carries attach_audio pointing at announcements/pta-meet.mp3. The test asserts the play control is visible, clicks it, and checks that the row's seekbar is still disabled afterwards. That pins down both the absence of a crash and that no playback UI was switched on.